The stop detail screen loses its map content after a rotation. Once the activity is recreated, the map no longer shows the stop's marker or the live vehicles of the routes serving the stop, so the user sees a blank map until leaving the screen. There is a second problem on the same map. If the user taps a bus on one route and then, before that route's path appears, taps a bus on another route, both paths can end up drawn. After a rotation the map should show the stop and its vehicles again, and only the path of the most recently tapped bus should stay on the map.

Today `initOrReloadMapFragment` looks up the fragment by `FRAGMENT_TAG_MAP_FRAGMENT`. If the lookup finds one, it returns it as is. That is correct when reloading on a live activity. After a rotation, though, the FragmentManager restores the `MapFragment` into a fresh activity whose `googleMap` is still null. The stop marker, the camera centred on the stop, and the title click listener are only set up on the new-fragment branch, so the restored fragment is reused bare. My fix is to treat a found fragment as reusable only when `googleMap` is already non-null. Otherwise it goes down the setup path. On that path I take the restored instance rather than calling `MapFragment.newInstance()`. Creating a new one would leave the restored fragment alive beside it under the same tag, which is worse than the bug. The comments on the method and on the title listener need rewording to match.

The method can also return null while the activity is finishing. The vehicle reload path calls `getMapAsync` on its result without a check, so I guard that call. The route map activity has the same flaw in `setupMap`: its callback is registered only for a new fragment, and the handler the stop loader posts through is only created there. That activity needs the same treatment, registering on every resume for a found fragment too. Its test lives elsewhere.

For the double path, the path read for route 1 is posted to the main thread. If route 2 is tapped before that post runs, both polylines are probably drawn, or route 1's lands after route 2's. I still need to look at where the path draw is posted. The likely fix is to drop a posted path whose route is no longer the selected one, rather than trying to cancel the background read.

The tests should pin this down. In the first one I build the activity with stop tag "s3", recreate it, and wait for the map to be present. I then wait until vehicles of both routes are shown, and assert a stop marker at 40.44, -80.0 with a null snippet. The second test taps the route 1 bus, sleeps long enough for its path to be read and posted but not drawn, then taps the route 2 bus. It waits for a polyline starting at latitude 40.45, idles the main looper so any stale post runs, and asserts that exactly one polyline remains. A small helper finds a bus marker by the route suffix in its snippet.